The preferred-microphone change listener still writes its log messages through a logging API with unclear single-letter type and method names (evw, evy, b(), c(), h(), r() and similar). The surrounding settings and microphone code is moving to Flogger's GoogleLogger, so this listener no longer lines up with the loggers it borrows from other classes and is hard to read. I want every log call here to use GoogleLogger with readable level and site calls. Messages, log-site details and the listener's behaviour should stay exactly as they are.

Today the listener logs in seven places. It logs when the chosen label is not among the entries, after which labelIndex falls back to 0. It logs the selected mic index once the default-mic flag is committed. It logs when setActiveDevice succeeds on the headset and when looking up or invoking that method throws. It also logs the stored mic preferences and the summary used as the default mic. Each call casts to evw, picks a level with b() or c(), sets a log site with h(), and emits through r(), p(), o() or w(). The local in the saving step is typed evy. The code borrows these loggers from other classes: ScribeSettingsFragment.LOG, MicrophoneInformationProvider.logger and ScribeUtils.LOGGER.

Those classes are switching their logger fields to GoogleLogger, which MicrophoneInformationProvider and MicrophoneController already show. Once ScribeSettingsFragment and ScribeUtils follow, which I expect, the evw casts and single-letter calls here stop matching the types they act on. This file has to move with them, or the build breaks and the code reads differently from its neighbours. One thing I still need to check is the field name: this file reads MicrophoneInformationProvider.logger, but that class declares LOGGER. I have to confirm which name the code actually resolves to.

I am keeping the existing call shape and only renaming the calls. Each chain becomes atInfo() or atWarning(), then withCause(e) where there was g(e), then withInjectedLogSite with the same class path, method name, line number and file name, then log(). That matches what MicrophoneController and the ActivityResultHandler code now do. I could collapse these into plain LOG.atInfo().log(...) calls and let Flogger work out the site on its own. But the injected sites carry specific method names and line numbers (596, 606, 122, 303, 305, 103, 574). Dropping them would change what appears in the logs, so I keep them word for word. I also keep the casts to GoogleLogger.Api, so the shape stays the same as in the sibling files.

For levels, I map each call to what the message means. The invalid-label fallback and the two caught reflection exceptions go to atWarning(). The selected index, the successful activation, the stored preferences and the default-mic summary go to atInfo(). The evy local becomes GoogleLogger. I also need to import com.google.common.flogger.GoogleLogger.

A few edge cases need care. The "%d" messages pass labelIndex and micInformation.type, and Flogger's log overloads accept both. The three-argument "Storing mic preferences" call needs a log overload that takes three arguments. The two exception branches must keep attaching e as the cause, not dropping it. The break after each catch, the fallback to entry 0, and the order of the preference commits all stay as they are. Only the logging expressions change.

A test should pin down the behaviour around the logging rather than the logging itself. An unknown label should still save as entry 0 and set the default-mic flag accordingly. A valid label should store the name, address and type and set the summary the same way as before. If the test setup allows a captured log backend, it should also check that the invalid-label message comes out at warning level with the new value as its argument. It should check that the setActiveDevice failures carry their exception as the cause.